The tests hard-code the game's screen size as the literal numbers 848 and 480. They do this in stage setup, in viewport updates, in the mock graphics size and in map bound assertions. If the game resolution ever changes, these tests quietly drift out of step with it. The tests should take the game's width and height from the game's own definition, so they always match it.

In MyImageTest, both tests call GStage.init(848, 480), and one also updates the viewport with those numbers. The same pair is repeated in GEngineTest's game create(), in the TestGL proxy that fakes Gdx.graphics width and height, and in MyMapTest. MyMapTest asserts a pit floor of 480 and uses 848 in its visible-window bounds check. These are all copies of one fact, the game's logical resolution, and nothing ties them to the game's real setting. I'll read the size from GMain.GAME_WIDTH and GAME_HEIGHT, which probably means putting those on GMain (or confirming they already exist) and pointing the production setup at them as well.

A test-local constant would look simpler, but it would only move the duplication somewhere else. The coordinates in MyImageTest, such as 424, 240 and the 399–449 by 230–250 draw box, are derived from the centre of that size. I'll leave them as literals here and keep in mind that they assume 848x480. The tests don't change in behaviour: they should pass exactly as before, because the values are identical. The TestGL comment still says 848x480 and probably needs a look.